The Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and stop when a condition holds or a deadline passes. These copies drift in their timeouts and sleep steps. DataTest's LiveData helper should use one shared wait instead of its own.

In DataTest, the LiveData helper observes forever. It then spins until it has received a value and `ready(value)` holds, or until 10_000 ms pass. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and afterwards it removes the observer. PremiumTest, HomeScreenTest, BrowseTestSupport and `awaitScan` each have a near-copy of this loop. They differ in sleep step (10, 20 or 50 ms) and in deadline. I am moving the loop into `HomeTestSupport.idleUntil`. I keep it as a plain condition loop rather than a LiveData-specific helper, because most callers poll view state or config, not LiveData.

Here I pass 10_000 explicitly so the deadline stays as it is, since the shared default is 20_000. The shared helper also idles the looper once more after the loop ends. That is harmless here, because only a value already delivered is returned, and the observer is still removed afterwards. The `Looper` and `shadowOf` imports become unused, so they go. A test should still fail clearly, not hang, when `ready` never becomes true within the deadline.